The feed's interstitial dialog never shows its ad. When the dialog opens for an ad unit, it requests a native ad, and the request can succeed, but the dialog's views stay empty. The user sees a blank or placeholder interstitial instead of the ad's title, description and creative. Once the ad for the configured unit has loaded, the dialog should display it. This matters because an interstitial that shows nothing earns no impressions or clicks and leaves the user looking at an empty screen. A regression test should cover this path.

In FeedInterstitialPresenter, onAdLoaded currently clears the loading flag, stores the raw ad in this.ad, and calls load() again. The comment there says that second call requests nothing more because ad is already set. Nothing hands the loaded NativeAd to the view, though. The request finishes but the dialog never learns what to render, and that is why it stays empty. The fix is to keep the NativeAd in the presenter's nativeAd field and call view.showAd(ad) before the trailing load(). The presenter already seems to have a nativeAd field and the view a showAd method, though neither is used in onAdLoaded as it stands. I still need to check that showAd binds the title and creative views, and that it copes with being called while the dialog is being set up.

I prefer pushing the ad from onAdLoaded over having the view pull it later. This callback is the one moment we know the ad exists, and the presenter already owns that state. Keeping nativeAd also lets later code, such as a click or a redraw, reach the same object. I'm keeping the order: set state, show, then load(). That way load() still sees ad as set and does not fire a second request.

For the test I'll add a case to NativeAdTest. It initialises the SDK, logs a user in, and registers a NATIVE ad for one unit on the test server. It then builds FeedInterstitialDialog through Robolectric with that unit passed in KEY_UNIT_ID, and waits until the dialog's titleTextView, read from the feed module's R, shows the ad's title. Matching the exact title text proves the ad for that unit was bound, not just that some view was inflated.